On a station's page, the show on air currently takes its headline from the show's own page (for KFM, something like "KFM Mornings") rather than from the programme guide. Stations often air a show under a different guide title, so listeners see a name that doesn't match the schedule. The page should show the headline the guide gives for the current slot.

Today the station page test only checks that the on-air headline is one of KFM's own show titles, "KFM Overnight", "KFM Mornings" or "KFM Hits", depending on the time of day. That loose check passes whether the name comes from the guide entry or from the referenced show page. So it cannot catch the view model preferring the teaser detail's headline over the schedule's. I want the schedule slot's own "headline" to win. The referenced show page should still supply the rest of the details.

To pin this down without depending on the clock, I replace KFM's schedule in the fake content with a single slot from "00:00" to "24:00". That slot has the headline "Drive Time" and a teaserDetail reference to "show-kfm-mornings", whose page is titled "KFM Mornings". The schedule list is shared with the content server, so I edit it inside a lock on content.data. The assertion then becomes an exact equality on "Drive Time". That proves the guide's name is used, whatever the hour. The rest of the test stays as it is: the campaign name, the current song, not playing, logged out. The view-model mapping that builds stationDetails still needs the matching change to read the slot headline first.